The Hilt base fragment for the home screen extends a base class with an unclear name, d.l.b.m_2, and overrides its lifecycle hooks through single-letter methods (L, M, W, j, k). Nobody can tell which Fragment callbacks these are, and the class does not read as a standard androidx Fragment. Sibling Hilt base fragments have the same problem. The fragment should extend androidx Fragment and override the real callbacks: attach, layout-inflater creation, context lookup and the default ViewModel factory. Context wrapping, one-time injection and the attach check should behave exactly as they do now.

HiltBaseFragment wraps the fragment's context in a ViewComponentManager.FragmentContextWrapper, injects once on attach, and wraps the default ViewModel factory through e.d.a.b.a.q. Every override targets an opaque name. L(Activity) sets the field G to true by hand instead of calling a super method. M(Context) is the context-attach hook. W(Bundle) gets its base inflater from s(). j() supplies the context and k() the factory. With those names I can't confirm which framework callbacks are overridden, and setting G directly depends on a field whose meaning is unclear. It is probably the "super was called" flag.

My plan is to extend androidx.fragment.app.Fragment and rename each override to its real counterpart: onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle), getContext() and getDefaultViewModelProviderFactory(). Instead of assigning G, I call super.onAttach(activity). That lets the framework record the call itself and stops depending on a superclass field. In onGetLayoutInflater I ask super.onGetLayoutInflater(bundle) for the base inflater instead of s(), whose relation to that method I would rather not assume. I leave the logic inside each method alone. The sameContext flag still starts true and only turns false when a wrapper exists whose base differs from the activity. getContext still returns null only when both super.getContext() and the wrapper are null, and the existing wrapper keeps being returned afterwards.

Recursion needs care. getContext() now overrides the real method and calls ensureContextWrapper, so ensureContextWrapper has to build the wrapper from super.getContext() and not getContext(). I'll update the comment to use the new names. Order also matters. onAttach(Context) calls super first and only then builds the wrapper and injects. Since androidx probably routes the Context attach to the Activity overload, the Activity-check path should still run exactly once per attach. injectOnce keeps casting to HomeFragment, so the ClassCastException caveat in the class comment still applies. The other Hilt base classes (HiltAnimeFragmentBase, FavoritesFragmentBase and another HiltBaseFragment) need the same rename. Any subclass or caller that still uses j(), k() or the other short names will also need a look.

Tests should check the following. getContext() returns null before attach and returns the same FragmentContextWrapper after attach, even if the base context is cleared later. Injection happens once across repeated attaches. Re-attaching to a different activity fails the check. The inflater from onGetLayoutInflater is built on a FragmentContextWrapper. getDefaultViewModelProviderFactory returns the wrapped factory, not the bare default.